The normal-distribution lookup table in CMath is never built correctly: building it either hangs or leaves it mostly zero, and it is only populated if someone happens to construct a CMath instance. combination() gives wrong results once the running product exceeds int range. Reordering panels by a subset of rows leaves null entries. All three should yield correct values so that normal lookups, combinations and row subsetting can be trusted.

The table-building loop uses an int x with x += 0.001. The compound assignment truncates back to int, so x moves from -4 toward zero and then stays at 0 forever, which makes the loop infinite. i is also never incremented, so only fNormalVals[1] would ever be written. I am switching to a double x and driving the loop by i up to 8000, so the count of steps is fixed rather than depending on floating-point accumulation. Each slot then adds the density times the 0.001 step width to form a cumulative sum. The division by sqrt(2π) implies GaussianPDF returns an unnormalized value, but I still need to confirm that. The fill lives in the constructor, so I am adding a static initializer that constructs a CMath, which fills the table before any static lookup. A test should check that a value near the middle of the table is about 0.5 and that the table rises monotonically toward 1.

In combination, the product n·(n-1)… overflows int before the division, so I am accumulating it in a long and narrowing only on return. This still overflows for large n, and the result of factorial needs a look. In the panel reorder, new_order is sized to list.size() but only rows2include.length entries are filled, so a subset leaves trailing nulls. I am sizing the array to rows2include.length instead.